Activity screens should be able to mark a title as required and read a field's text by passing the page as the first argument, for example setMustInput(this, tv, true) and getTextStr(this, tv). Today only the receiver-style extensions exist. This call form should behave exactly like those extensions.

Today the file offers `setMustInput` and `getTextStr` as extensions on `AppCompatActivity`, and `setMustInput` also on `Fragment`. Judging by the documented defaults, the activity version of `setMustInput` defaults `isMustInput` to false and the fragment version to true. The activity screens are moving to a page-first call, so I am adding top-level functions that only delegate to the extensions and keep each one's default. On the JVM, an extension with receiver `AppCompatActivity` and arguments `tv, isMustInput` already compiles to the same signature as a top-level function taking `(activity, tv, isMustInput)`. That means the new functions need their own `@JvmName`, namely `setMustInputOf` and `getTextStrOf`. The two `setMustInputOf` functions can share that name because their first parameter types differ.

For `getTextStr`, one overload taking `TextView` covers `EditText` too, because `EditText` is a subclass of `TextView`. However, `tv.getTextStr()` then binds statically to the `TextView` extension even when an `EditText` is passed. I still need to check that the `EditText` extension returns the same result, because otherwise a separate overload is needed. The SP1, SP2 and SP4 activities all switch to this form, and any other callers still need a look. Tests should check three things: the call form marks a title the same way as the extension, the fragment default stays true, and the text read from an `EditText` matches the extension's result.